Every Robolectric test class that exercises screens talking to the server repeats the same boilerplate. Each keeps a static StandInServer field and has @BeforeClass and @AfterClass methods that start it on the default port and stop it. Besides PartsTest, the repeated classes include EngineBrowseTest, OperatorBrowseTest, AccountTest, OfferForSaleTest, AircraftSearchTest, ShareLinksTest and TitleTest. The server lifecycle should be declared once, so the classes stay consistent and new server-backed tests get it for free.

Right now PartsTest holds a private static StandInServer. Its startServer method calls StandInServer.start(StandInServer.DEFAULT_PORT) before the class runs, and stopServer calls server.stop() afterwards. The other server-backed test classes copy this block almost word for word. The only difference is that some declare startServer with throws Exception and some don't. Because the behaviour is the same everywhere, an abstract base class in com.elrimex.aeropedia is a good fit. It will hold a protected static server field plus the @BeforeClass and @AfterClass methods, and each test class will extend it. I prefer a base class over a JUnit @ClassRule here: that style isn't used anywhere in these tests, and inheritance leaves the existing @Before sign-in methods untouched. JUnit runs a superclass's @BeforeClass before the subclass's, so the server is already up when each test's own setup runs.

For PartsTest, that means extending the base, dropping its own field, the two lifecycle methods, and the now-unused imports for AfterClass, BeforeClass and StandInServer. The @After import stays because PartsTest still uses it. Classes in other packages will need an explicit import of the base class. The existing tests should go on passing unchanged, which is enough to confirm the server still starts and stops around each class.